The paid-purchase account test only checks that the purchase records hold a single order with the paid status. It never checks how an order was paid or when, and it never covers a redeemed code, so the records screen could show the wrong payment type or a wrong time and the test would still pass. The test should also redeem a code after buying. It should then find two paid orders in the records, one from Google Play and one from the redemption, each with a time that falls within the test run.

Today aPaidPurchaseIsSubmittedAndTheRightsShow logs in, marks the account paid through PaidAccount.makePaid, and waits for the account screen to show "Premium". It then opens the records screen from the account screen's records row. There it waits until the RecyclerView adapter reports exactly one item and checks that row 0's textViewOrderStatus reads account_user_pay_order_status1. The rights checks follow. So the records only prove that something paid exists. The pay column and the time column are never read.

I'll add a second way an order comes about: redeeming a code. After the account screen shows Premium, I open AccountUserExchangeActivity the same way the redeem row would. I type the first entry of AppServer.REDEEM_CODES into editTextValue and tap buttonSave. The redeem call is asynchronous and ends in a dialog, so I wait until ShadowDialog.getLatestDialog() is showing and has a dialog_ok button. That way the server has handled the code before the records screen asks for the list. I should check how waitFor handles getLatestDialog returning null before any dialog appears. If it doesn't retry on an exception, the condition needs a null guard. The stub server's redeem handling probably has to record an order for the redemption, and that code still needs a look.

The records wait then expects two items. For each row I check the paid status string, and I check textViewOrderPay against account_user_pay_type_googleplay for row 0 and account_user_exchange for row 1. This assumes the list comes back in purchase order. That depends on how the server, or the adapter, sorts orders, and I'll confirm it rather than assume it. If the list sorts newest first, the expected array flips.

For the time, I take System.currentTimeMillis() at the top of the test. I parse textViewOrderTime with a "yyyy-MM-dd HH:mm:ss" pattern in the default locale and zone, and assert it lies between start and the current time. The display has only whole seconds, so the lower bound has to be start truncated to the second (start / 1000 * 1000). Otherwise an order made in the same second as start would fail. Parsing in the default zone only works if the app formats in that zone too, which is probably true on the device side. If the server sends a preformatted string in another zone, the check would be off by hours, so I'll confirm where the string is built.

The new code needs imports for EditText, AppServer, ShadowDialog, SimpleDateFormat and Locale. The class javadoc should mention the redeemed code's order. Alongside this, the nickname test in AccountJobsTest moves to FRIEND_LOGIN and logs in again to check the name stuck for that account. That fits with the stub back end keeping state per account rather than only for the test login.

What the test should pin down is this. Both orders appear and are paid. Each shows the right payment source in the right row. Each carries a real creation time from this run, not a fixed or empty value. The Premium check and the rights screen checks that follow stay as they are.